In the device search popup, results from an earlier search can show up in the list after a new search has started, because a late page response still gets appended. Separately, each time the keyboard is brought up, a background thread is left alive. The list should show only the current search's devices, and no stray threads should pile up.

In the device search popup, the delayed keyboard request uses a fresh Timer whose TimerTask calls showSoftInput. A Timer keeps its own thread until it is cancelled, so every focus change leaves one more idle thread behind. The fix is to keep a reference to the Timer and cancel it from inside run() after the single task finishes. I keep the 300 ms delay because the existing comment says focus and update() need that time.

The stale results come from loadList. Its onSuccess appends any non-empty page of returned devices to mDeviceListAdapter, whichever search issued the request. A new search probably swaps in a new adapter, though I still need to confirm that where searches start. If so, I can capture the adapter in a final local when the request goes out. Then onSuccess returns early when mDeviceListAdapter is no longer that instance. This avoids adding a request counter or trying to cancel requests in WebAPIManager.

The early return comes after super.onSuccess, so the base handler's work still runs. A test should start a search, start a second one before the first page arrives, and check that the list holds only the second search's devices.